In the person-search result list, the notice "该用户还未下载注册盯盯" sometimes fails to appear for users who have not registered. This happens after scrolling past registered users. Every unregistered user should always show the notice, so people know who cannot receive messages yet.

When showNickname is false, getView sets holder1.user_id's text to the unregistered notice if is_active is 0, and hides the view with View.GONE otherwise. The active branch changes visibility but the inactive branch never sets it back. The adapter reuses its holders, so a row first bound to an active user keeps user_id hidden. When that row is later rebound to an inactive user, the text is set on an invisible view. The fix is to set user_id to View.VISIBLE in the inactive branch, so each branch fully sets the view's state.

Separately, in the selection-icon code I want to note that a pick past the cap is still handed on. The host's oneUserSel probably drops it and tells the user, but I still need to check that. This is only a comment; the behaviour does not change. A test should mix active and inactive users with showNickname false, scroll so views are reused, and check that every inactive row shows the notice while active rows keep it hidden.